The video player's dependency module does not register the two things the player setup needs: a shared media cache and a factory for adaptive track selection. As a result, the player's dependencies cannot be fully resolved. The cache should exist once per module and be released when the module closes, so the cache directory can be reopened afterwards.

At the moment the module registers `DownloadManagerDefinition` as a singleton and attaches the only `onClose { release() }` hook to it. It also registers `BandwidthMeterDefinition`. Nothing in it supplies a `Cache`, although `CacheFactoryDefinition` probably asks for one. Nothing supplies an `AdaptiveTrackSelection.Factory` either, which `TrackSelectorDefinition` probably expects. I plan to register a `Cache` singleton in the download manager's slot and move the release hook onto it. I also plan to register the adaptive track selection factory where the bandwidth meter is now. The hook belongs on the cache because ExoPlayer's `SimpleCache` holds its directory until it is released. Without the hook, a second module start in the same process would probably fail to create a new instance on that directory.

The cache definition resolves a `DatabaseProvider`, a `CacheEvictor` and a `File` under `cacheDirQualifier()`. I need to check that all three are registered, likely through the cache-limit and cache-dir entries. I also need to check whether anything still injects the download manager or the bandwidth meter. A test should start Koin with this module and resolve both the cache and the track selector. It should then close Koin, start it again and resolve the cache a second time without error.